The pool class `ObjectPool3` has a numbered name that says nothing about what it does, and callers such as the memory-object factory and `TypeInfoAdapter` refer to it by that name. It should carry a descriptive name that reflects its role as a preallocated object pool, so the code is easier to read.

Today the anonymous factory `MemoryObjectPool$1` imports `ObjectPool3` and uses its static `getLogger()` to log an `InstantiationException`. That failure only gets logged and leads to a null return, while an `IllegalAccessException` is rethrown as `IllegalArgumentException`. `TypeInfoAdapter` also stores and takes an `ObjectPool3` in its field and constructor. The name `ObjectPool3` is unclear. I am renaming the type to `PreallocatedPool`, which is probably what it does, and updating every reference.

I am doing a straight rename rather than adding an alias or wrapper under the new name. An alias would leave two names for one type and keep the confusing one around. The behaviour here does not change: logging still goes through the pool's static logger, and the exception handling stays the same. Other references across the project still need a look so nothing keeps pointing at the old name. A test only needs to confirm that everything compiles and that an `InstantiationException` is still logged and yields null.